The full refresh does not work. The helper that fetches preferences, principals, TV clients, TV channels, call-fors, escalation workflows and workflows and writes them to the local database is out of step with the rest of the data manager. It calls error and completion handlers in a form the other refresh paths no longer use, passes constructor arguments under names the entities and the user object do not accept, and `fullRefresh()` does not run it. I want `fullRefresh()` to run this helper. Its failures and its final completion should reach listeners the same way the metrics, squeaks, filter-keyword and data refreshes already report theirs.

The extension function `DataManager.fullRefreshContent(scope)` runs each fetch in turn. If the preferences call fails or returns null, it launches `preferencesError(preferences, scope)` on Main and returns early. Otherwise it calls `user.updatePreferences` with `prefs =`. Each later section either launches `refreshDataError(scope, result)` on Main, or purges its table and inserts fresh rows built with named arguments such as `imagePath`, `jsonString` and `workflowID`. At the end it launches `fullRefreshFinish(scope)`. Meanwhile `DataManager.fullRefresh()` switches to IO and calls `fullRefreshBlock(this@DataManager)`, so this function is not on the refresh path at all.

The cause is drift between this file and the rest of the data manager. The other refresh paths are moving to report through handler objects that take the `DataManager` and the failed result, and they are invoked with `()`. Metrics, squeaks and filter keywords are switching to this from their `...FailureBlock` functions, and the single-data refresh is switching from `refreshDataFailureBlock` to `RefreshDataFailure(this@DataManager, result)()`. The free-standing functions this file calls, and their `(scope, result)` argument order, no longer match that shape. The named arguments have probably drifted from the current constructors as well. I will check each one against its class: `updatePreferences` takes `newData`, the principal entity takes `profileImgPath`, the TV client and TV channel entities take `json`, and `EscalationEntity` takes `workflowId`. On top of that, `appContext` is private in `DataManager`, and an extension function in another file cannot read it.

My plan is to have this file use the same handler types as the rest of the class. That means `RefreshDataFailure` for each section, and a network-failure handler and a completion handler for the preferences failure and the final finish. Each one gets the `DataManager` and is invoked with `()`. Inside `scope.launch`, `this` is the coroutine scope, so I have to pass `this@fullRefreshContent` explicitly, or the handler would get the wrong receiver. The handlers no longer need the scope, because they only need the manager to find its listeners. I am not going to bring back the old `fullRefreshBlock` route or keep separate function-style handlers for this one refresh. That would leave two reporting styles in one class, and the other refresh paths are moving off it as well. Making `appContext` internal is the smallest visibility change that lets the extension pass it to `updatePreferences` without making it public.

In `DataManager`, `fullRefresh()` has to call `fullRefreshContent(this)` inside `withContext(Dispatchers.IO)`. There, `this` is the `withContext` scope, which is the scope the failure and finish launches should use. The handler types still need a check to confirm their constructors take `(DataManager, result)` in that order, and that the full-refresh completion and network-failure types exist alongside the others.

The behaviour described in the comments should stay exactly as it is. A failed preferences fetch must still return before `fullRefreshFinish`'s replacement is posted. Every other section keeps reporting its own error and carrying on, so one refresh can post several errors and still post completion. A table is purged only after its fetch succeeds, so a failure leaves the cached rows in place, while an empty successful list still clears the table. The early check on the current user, as the trailing comment notes, should also still skip completion.

A test should pin these down with a fake endpoint manager. First, when preferences fail, listeners get exactly one network-failure callback, no completion, and no table is touched. Second, when one section such as TV channels fails, that table keeps its old rows, the others are replaced, and listeners see one data-failure callback followed by completion. Third, an empty principals list empties the table. Fourth, the stored rows carry the profile image path, JSON and workflow id that came from the server objects.